The order and after-sale screen tests fake a very tall screen and call click handlers straight on views. They pass even when a button sits off-screen, is hidden, or cannot really be touched, so they can miss layout bugs a real user would hit. They should run at the default screen size and press things the way a finger would. Two checks are also missing. Tapping an order card's header in My orders should open that order's details. An unpaid order should be cancellable, with a reason, from its details screen as well as from the list.

Today the order-list test, the order details test and both sales-return tests carry `@Config(qualifiers = "w360dp-h2000dp")`. Every view is laid out on one tall page, and the tests press buttons with `performClick()`, sometimes on a hand-picked parent of a text view. That skips touch dispatch, visibility and scrolling, so it proves the listener works but not that a user can reach the control. In `OrderActivityTest` the cancel flow is also written out inline: Cancel, wait for the dialog, pick "I don't want it any more", check that `btn_cancle` is enabled, press it, then wait for status "510" and `cancelReason` "1".

I'll drop the tall-screen qualifier everywhere and route every press through one shared `Screen.tap` helper. It should deliver a real tap at the view's on-screen position and fail if the view can't be hit, probably scrolling it into view first. I prefer this to a bigger fake screen or scattered `performClick()` calls, because the failure then points at what a user would see. Tapping the text itself, not its parent, should reach the clickable row through normal touch dispatch. That removes the guesses about view hierarchy.

At the default size a RecyclerView only builds the rows that fit. So in the return goods dialog I'll take the second row by position from `re_view` rather than by looking up text. I'll then assert its `tv_name` reads "Ruffle Sleeve Blouse" so the position assumption is checked. The cancel-with-reason steps become one static helper in `OrderDetailsActivityTest`, so the list test and a new unpaid-order details test share a single definition. The details tests also get a small `details(o, shows)` opener that waits for a given label.

The list test should pin down the new navigation. Tapping the "Unpaid" header must start `OrderDetailsActivity` with `ORDER_ID` equal to `o.id`. After that, cancelling from the card should still end with "Cancelled" on screen. The new details test cancels an order with status "110" through the same helper. The existing shipped-order test keeps checking that confirming receipt moves the order to "410" and shows "Buy again". The return-details test keeps its cancel-request check, now using real taps.